The list adapters, starting with the course list adapter, are hard to read and maintain. Their base class and view holder expose single-letter methods, mostly overloads of `a`, for choosing an item layout, binding an item, setting text, toggling visibility and fetching a view. The context accessor is just `b()` (elsewhere `c()`). Every adapter should instead use descriptive method names for these operations. Rendering and click behaviour must stay exactly as they are, so future edits are safe and reviewable.

Right now `CourseAdapter` overrides two methods that are both called `a`. One takes a view type and a `CourseModel` and returns `R.layout.item_lesson_course`. The other takes a `BaseViewHolder`, the model and the position, and binds the row. Inside it, `holder.a` is used three ways. With a String it sets text, with a boolean it toggles visibility, and with only an id it returns a view that is cast to `ImageView` or `TextView`. The context comes from `b()`, both for Glide and for the "该课程已满员" toast. The only thing telling these apart is overload resolution on argument types. Under the empty-or-not check on `getDisplayCourseAppointmentInfo()`, two back-to-back calls on `appointment_status_tv` look identical, yet one sets visibility and the other sets text. It is also unclear why the context accessor is `b()` here but `c()` in the sub-group adapter.

I want to give each operation its own name. `getItemViewLayoutId` picks the layout and `bindDataToItemView` binds the row. On the holder, `setText`, `setVisible` and `getView` replace the overloads, and `getContext()` replaces the letter accessors. I could keep the overloads and add comments, but that leaves the ambiguity in every call site. Renaming in the base class and holder makes the compiler catch any adapter I miss. That means `BaseAdapter`, `BaseViewHolder` and every subclass have to change together. The related adapters probably also need the Glide chain spelled out as `with`/`load`/`placeholder`/`into`, and still need a look.

Behaviour must not move. The appointment label still hides when the info is empty, and the icon still loads from `typeIcon`. The book button keeps "约课" and the green background when available. The click still cancels when scheduled and toasts when full. A test should bind an available, a scheduled and a full course and assert those outcomes.